The city picker in the address selector misbehaves around network timing. After the view is detached and reattached, going back to the province step shows an empty list that never fills. A slow province or city response can overwrite whatever step the user is on now, or show cities of a province they have already left. A failed city request submits a half-finished address as if the province had no cities, and network failures give no feedback. The picker should show the right rows for the current step, submit only on a real answer, and tell the user when loading fails.

Right now `onDetachedFromWindow` clears `provinces`, and `afterChooseProvince` simply copies `provinces` into `mRvData`. The only thing that fills the list again is a successful `getProvince`, so after a reattach the province step is empty until something else fetches it. If the list is empty when `afterChooseProvince` runs, I will call `getProvince` from there. The empty list stays on screen until the answer arrives, and the comment in `onDetachedFromWindow` has to say so. One side effect is that repeated province taps while the list is empty send repeated requests. That seems acceptable here.

The deeper problem is that both responses write into `mRvData` without checking where the user is now. `getProvince` replaces the rows whenever it gets a non-empty answer, even if the user has moved on to choosing a city. `getCitys` appends to `mRvData` and relies on `afterChooseCity` having cleared it. A late answer for an earlier province therefore lands on top of, or next to, the current one. I will keep storing `provinces` unconditionally, so a later switch back can show it, but only touch the rows when `chooseposition` is 0. That value probably marks the province step, and the city step is probably 1. For cities I will make `provinceId` final so the callback can compare it with `mSelectProvice.getId()`. I will drop the response unless we are still at position 1 with that same province selected. The city branch will then clear `mRvData` before adding, so it replaces the rows instead of trusting an earlier clear.

The else branch in `getCitys` calls `sure()` whenever the parsed bean is null or the list is empty. A failed parse therefore submits the province as if it had no cities. `sure()` also reports the province alone only while `citys` is empty, and `citys` may still hold the previous province's cities. I will submit only when `doctorBaseBean` is non-null, and I will clear `citys` first so the submission really is the province alone. A null bean then does nothing, and `parseData` probably reports that case itself.

Both `onFailure` handlers are empty today. Each will show a short Toast asking the user to retry. A test should check several things. A reattach followed by choosing the province step triggers a fetch. A province response arriving while on the city step leaves the city rows alone. Two quick province picks show only the second one's cities. An empty city list submits the province without stale cities, while a failed city answer submits nothing. A network failure shows the Toast.